In the locally answered SOAP branches of the keep-alive HTTP session (the feature-list reply and the X_SetBookmark reply), each response is built in a throwaway local called featureResponse and then copied into streamResponseMessage. This is needless indirection, and the misleading name appears even in the bookmark branch. The response should be built directly in streamResponseMessage, with behaviour unchanged.

Right now both branches do the same three steps. They create a StreamResponseMessage from content, add the headers parsed from abHeaders through UpnpHeaders with HeaderUtil.add, and then assign the result to streamResponseMessage before setting answeredLocally to true. The temporary featureResponse adds nothing. In the X_SetBookmark branch its name is wrong, since that reply has nothing to do with features, and someone reading it may think it comes from somewhere else. I will construct the message straight into streamResponseMessage and pass that variable to HeaderUtil.add, keeping the order the same: construct first, then add the headers.

I could pull the shared construct-and-add-headers sequence into a helper. The branches differ in how they build content and abHeaders, though, so a two-line inline form is simpler and keeps the edit small. Nothing else should need to change. A test should confirm that both locally answered actions still return the expected body and carry the extra headers, and that answeredLocally stops the request from being forwarded.